The same parse-or-null block, which turns a non-JSON body such as an error page into null, is copied into HistoryPaperTask and many other request classes. Every copy has to be kept in step by hand. I want one shared, uniform behaviour so the request classes cannot drift apart.

Today HistoryPaperTask.parseBean calls JsonParser.getGson().fromJson on the response string. It catches JsonSyntaxException and returns null, so a body that isn't JSON ends up treated like an empty one. ErrorCollectTask, CheckUpdateTask, DownloadListRequest, SearchRequest, BoxRequest, MasterTask, HonorTask, LearnReportTask and probably other classes repeat the same try/catch. Some of them go through getInstance instead of getGson. The cause is simply that JsonParser offers only the raw Gson, so each caller wraps it itself.

I'd rather give JsonParser a static generic fromJson(String, Class) that holds the catch once. Each caller then shrinks to a single return, and each no longer needs its own JsonSyntaxException import. The null-on-malformed contract stays the same, and so does the fall-through for an empty body. A test should pin down that malformed text gives null and that valid JSON still gives a populated HisAnswerBean.